Server names with spaces or other characters outside letters, digits, dot, underscore and hyphen do not come back intact from the on-disk glyph cache. "hub 1" is saved as "hub_1" and reloads under that name, so after a proxy restart its cached Bedrock glyph table is filed under the wrong server and never applies. Names should survive the cache round trip exactly, so cached tables keep working across restarts.

Today `fileName` replaces every character that `UNSAFE` matches with "_". `read` then takes the file name minus `SUFFIX` as the server name. That mapping is lossy. "hub 1" reloads as "hub_1", which no connection reports, and names that differ only in unsafe characters collide on one file. The doc comment even admits the later write wins. To make the name reversible, I will encode each unsafe character as %XX escapes of its UTF-8 bytes. On read I run `URLDecoder.decode` with UTF-8. I could hash or base64 the name instead, but either would make the cache directory unreadable, and percent-encoding keeps ordinary names like "lobby" unchanged. "%" itself is matched by `UNSAFE`, so a literal percent becomes "%25" and decodes correctly. A literal "+" is also escaped, to "%2B", so `URLDecoder` will not turn it into a space. Multi-byte characters emit one escape per byte, and the doc comment needs rewriting to say all this.

The test should send a table from a connection on "hub 1" and restart the proxy with a fresh `ProxyServer`. It should then assert that a Bedrock player on "hub 1" gets the remapped glyph. `reset` also has to clear "hub 1", so state does not leak between tests.